The account menu's "requests" row (درخواست‌ها) does nothing when tapped, so a user cannot see the support tickets they have filed. The "my requests" page it should open is an empty shell. Its list is never filled, and its cards and details sheet draw nothing. Tapping the row should open that page and list the account's tickets, each shown as a ticket card. Tapping a card's "مشاهده" row should open a dialog with that ticket's details. Without this, users cannot follow up on their support tickets.

This file holds an OrderState, an OrderViewModel whose initial state has a null data list, and an OrderModelImpl whose handleEffect ignores every effect. Nothing fills that list. OrderCard and OrderDetailsSheet take an OrderDetails and have empty bodies, so even with data the rows would show nothing. OrderScreen's non-2/3 branch binds this pair, and MenuAction's row 24 falls to the else case, so the requests page cannot be reached and would be empty anyway. The account's requests already exist as tickets: ReviewViewModel's list of TicketsResult, drawn by the existing ticket card, ReviewCardContent.

Instead of writing a second fetch and state for the same data, I will drop the order-specific state, view model and handler. OrderScreen will bind ReviewViewModel and ReviewEffectHandler, and read kind 0's rows from that State's response. It will import TicketsResult under the OrderDetails alias so the rest of the screen keeps its names. The two row parts become thin wrappers around ReviewCardContent. The card uses variant 0, which has the "مشاهده" row that opens the details. The details dialog uses variant 1, the same card without that row. I still need to confirm that ReviewViewModel and ReviewEffectHandler are registered in Koin, and that the review state's null response still yields an empty list. MenuAction gains case 24, opening OrderScreen(0) in the same way that case 22 opens kind 3. Its doc comment needs to say so.

A test should insert one ticket with known text and log in. It should then invoke MenuAction(24), wait for OrderScreen, and check that the text appears exactly once. After clicking "مشاهده", the text should appear twice, because the dialog repeats the ticket over the list.